When the x axis holds dates and I pick a different date format in the x axis popup, the plot redraws in that format, but graph fit does not follow. Graph fit still receives the old format index, and it is also not given the date strings the plot actually uses. The popup can also open with the wrong format checked when the plot was started with a format other than the first. In date mode, graph fit and the popup should always agree with the format shown on the plot and work from the plot's own dates.

The plot keeps two separate indices for the date format. One is dateFormatIndex, which is what goes into the intent for graph fit when axisMode is 1. The other is selectedFormatIndex, a separate field that the x axis popup uses for everything. It uses it to decide which radio button to check when the popup opens, to set previousFormatIndex, and, in the checked-change listener, to record the new choice and look up dateFormat in dateFormats. Nothing copies selectedFormatIndex back into dateFormatIndex. So a format picked in the popup changes the drawing but never reaches graph fit. selectedFormatIndex also starts unrelated to dateFormatIndex, so the popup can open with the wrong button checked.

I could sync the two fields in the listener. That still leaves two sources of truth, and the opening check and previousFormatIndex would still read the wrong one. It is simpler to drop selectedFormatIndex and have the popup read and write dateFormatIndex directly. The existing comments about the initial check, previousFormatIndex and the reset button stay accurate once they name dateFormatIndex. The reset button still redraws without touching the index, and only a checked change alters it. If dateFormatIndex is out of range for dateFormats, the loop checks nothing, as before.

The second problem is in the graph-fit intent. With axisMode 1 it sends xptbkg, a field whose role here is unclear, under the key that should carry the date strings. The date strings live in colorNames, so that extra should carry colorNames instead. The key stays the same, so whatever reads it on the graph-fit side probably needs no change, though I should check that it expects the same type. The comment above that block needs to describe what is really sent.

A test should go through the real flow. It should type sets in date mode, open the plot, double-tap below it to get the x axis popup, and pick another format. It should then check that graph fit gets that index and the plot's date strings, and that the popup reopens with that same button checked. A non-date run should confirm nothing changes when axisMode is not 1.